Several problems on the levelling survey page need fixing. When saving a station record fails, the error is silently swallowed, so the app shows "saved" and moves on, or resets for the next station, with nothing stored. The red/normal colouring of the back and fore auxiliary differences and the base/auxiliary height-difference discrepancy uses the plan limits at the wrong scale, so readings are flagged wrongly. Clearing records and pressing back restore the fore-sight and back-sight point names swapped. Save failures must be reported and must stop the flow, colouring must match the plan limits, and each field must get its own name back.

Right now `saveRecord` wraps the station insert in a try/catch with an empty catch block. Any failure from `stationDao.insertOrReplace` or the code before it disappears. `openNext` has its own try/catch with a failure toast, but its comment admits that the toast only fires when `saveStationCount` or the success toast throws. `onUpdateTotals` calls `saveRecord` and then carries on into `saveStationCount`, `resetCache` and the config reset, even when nothing was written. I'll make `saveRecord` rethrow, wrapped in a `RuntimeException`, instead of catching locally in every caller. That way `openNext` needs no new logic; only its comment has to change. In `onUpdateTotals` I'll catch around `saveRecord` alone, show `R.string.operate_save_lost`, log through `Log2.logException`, and return early. That keeps the station count and cache intact when the record was not persisted. I still need to check for any other callers of `saveRecord` that would now see the exception.

The colouring calls pass `plan.seventhValue` and `plan.eighthValue` straight into `Measurement.colorByComparison`. The displayed differences from `pair.minAbsFirst`, `minAbsSecond` and `combinedDiff` are probably in a unit ten times finer than the plan limits. I'll scale the limit by ten at each of the three call sites rather than rescale the displayed values, because the text shown to the user is already formatted the way they expect. A small helper keeps this readable. It must tolerate a null plan value if `colorByComparison` accepts one, so I need to check how nulls flow through.

The point-name restore is a plain swap. `onClearRecords` fills `foreSightEdit` from `hPointName`, and `onBackPressed2` fills `backSightEdit` from `qPointName`. The q/h prefixes most likely mean fore and back, so I'll exchange them. Both paths keep the `remoteLine != null` guard and `Strings.nullToEmpty`.

Tests should pin down four things. A DAO failure in `onUpdateTotals` should produce the "save lost" toast and leave the station count and cache unchanged. A DAO failure in `openNext` should show the failure toast, not the success one. A value just above the plan limit, and just below ten times that limit, should no longer be coloured as exceeding it. Clearing or going back should restore each edit field from its matching remote point name.